The remote job use case hands SDK binder events (job result, started, finished, job failed, type result, job done) to the app's receiver under the binder's own names. The app now listens through its own task-and-job event vocabulary. Each binder event should reach its counterpart there, so the app can follow tasks and jobs without knowing the binder's naming.

Today the nested listener in RemoteJobUseCase holds the use case weakly. For each binder call it forwards to a method of the same name on the use case's data. Events are dropped when the use case is gone or data is null, and that must stay so.

The receiver's methods now speak of tasks and jobs, so I am mapping each call instead of renaming the binder side:
- onStarted goes to onTaskStarted and onFinished to onTaskStopped.
- onJobResult goes to onJobStarted and onJobDone to onJobStopped.
- onJobFailed goes to onTaskJobError and onTypeResult to onTaskEvent.

The binder's "type" string now lands in a parameter named taskId. The receiver accepts nullable details and events, and passing non-null strings into those is fine. Arguments keep their order in every call.

The data type the use case carries probably has to become the new callback interface. The generic parameter and the places that set data still need a look. A test should drive each binder method and check that exactly the mapped callback fires with the same arguments. It should also check that nothing fires when data is null or the use case has been collected.